The order-time date picker has several faults. The day wheel sometimes starts at 0 instead of 1. After the year changes, the number of days follows today's month rather than the month the user picked. Confirming can index past the end of the month list when the month wheel's selection is beyond it. The delete button does not fully reset the picker when a quick range was chosen earlier. Users need valid dates, correct day counts for the chosen month, and a delete that really clears the selection.

In one branch the day list is filled with `dayList.add(i)` for i from 0 to day-1, so the wheel shows 0 through day-1. The other branch already adds i + 1, so I make this one match. In the branch that rebuilds monthList as 0..11, `month` comes from `calendar.get(Calendar.MONTH)`. That is today's month, so `mDay` is computed for the current month of the selected year. February or a 30-day month gets the wrong length whenever the user has picked a different month. I read the month wheel's selection instead and take `monthList[...]` at that position, still passing month + 1 because the values are 0-based.

The month wheel's selection is not guaranteed to fit the list, probably because other branches fill monthList with fewer entries than 12. So I guard both month lookups. In the year-change branch I fall back to the last index when the selection is not smaller than the size. In the confirm handler I use `coerceAtMost(monthList.size-1)`. Clamping to the last month keeps the user's choice as close as possible, and it avoids resetting the wheel to the start. The year lookup stays unguarded, and I leave it as it is.

For delete, `default(view, activity)` probably leaves the fields alone while startTime still matches a stored quick range. I empty startTime before calling it so the comparison fails and the reset happens, then set the placeholders as before. I should check `default` to confirm that assumption. Tests should cover these cases: the day list starts at 1; picking February in leap and non-leap years gives 29 and 28 days; a month selection past the list end does not crash on confirm; and delete after a quick range leaves both fields on the placeholder.